The class in the gift package named ButtonClickListener is not a click listener at all. It implements Provider and hands out one part of the module held by a GiftImageCallback, picked by an int kind. Anyone reading the dependency wiring in ResponseCallback, or the Combiner that takes it as a factory, is misled into looking for UI click handling. The class should carry a name that says it provides module parts. Its fields, constructor shape and behaviour stay exactly as they are, so every caller keeps working with no change in what it gets back.

Right now ResponseCallback builds a ComponentHolder from a GiftImageCallback. It creates three ButtonClickListener instances with kinds 0, 2 and 1. The first two are wrapped in Singletons.of and become firstProvider and secondProvider. The third stays unwrapped as thirdFactory. Four Combiner instances of kinds 2, 3, 0 and 1 are then built from those pieces. Each one casts thirdFactory back to ButtonClickListener, because Combiner's constructor and its factory field are typed to that class. The class's own doc comment already describes it as a provider of a module part, so the name is simply wrong.

I'm renaming the class to ModuleProvider. A new wrapper or an interface would leave the bad name in place, and the only thing wrong here is the name. The rename touches the class declaration, its constructor, the import and every constructor call and cast in ResponseCallback, plus Combiner's import, field type and constructor parameter. The GiftImageCallback argument order, the kind values (0, 2, 1 for the parts and 2, 3, 0, 1 for the combiners) and the IllegalStateException thrown when target is null stay as they are. That keeps the object graph identical.

The casts are the edge case that matters most. thirdFactory is stored as something wider than the concrete type, so each cast to ButtonClickListener has to become a cast to ModuleProvider. A missed one fails to compile, because the old name is gone. If something reaches the class by reflection, or by its name in a string such as a proguard rule or a manifest entry, the compiler won't catch it. I should still search the project for the old name beyond the Java imports. Any other construction sites outside these two files need the same update; the build will flag them.

Since behaviour doesn't change, a test should pin down what the holder produces. Build a ComponentHolder from a known GiftImageCallback and check that firstProvider and secondProvider are Singletons wrapping ModuleProviders with kinds 0 and 2. Check that thirdFactory is a ModuleProvider with kind 1 bound to the same module. Check that each Combiner carries the expected kind and references those same instances. A null target should still raise IllegalStateException naming GiftImageCallback.